When a deep link (for example the "delivery" link) reaches the tabbed shop while it is only paused, not stopped, the matching screen never opens after the shop resumes. Android pauses a visible activity to hand it a new intent, so these links seem to do nothing.

A link handed to the tabbed shop through onNewIntent while the shop is resumed already works: the "events" link brings up EventsSearchFragment. Android, though, delivers a new intent to a visible activity by pausing it, calling onNewIntent, then resuming it, and never stops it in between. The link is probably set aside for later at that point, and the code that acts on it likely runs only on a path that a plain pause and resume never hits, such as a restart. I still need to find where the shop stores and consumes a pending link. I would rather consume it in onResume, or on that path, than have onNewIntent navigate directly, because fragment transactions while paused risk state-loss problems.

Edge cases: the link must fire once and not again on a later resume. A native link such as news on the classic shop should start its activity and not finish the shop. The test pauses the shop, delivers "delivery", resumes it, and asserts that OrderTrackingFragment exists and is visible.